After the news tag list is given new data with a different tab width, tabs that are already laid out keep their old width. Recycled tab views keep whatever width they were created with, so tabs end up with mismatched or stale widths. Every tab should always match the width from the most recent data update.

Right now onCreateViewHolder sets the inflated news_tag_tab_item view's layoutParams.width to imageWidth, and the comment there says this is the only place width gets applied. onBindViewHolder only sets the tag text from data.get(position).getDesc() and the selected state against curPosition. So when setData changes imageWidth, RecyclerView reuses holders built earlier, and they keep the width they were created with. Only newly created holders pick up the new value.

I'll reapply the width in onBindViewHolder, reading holder.itemView's layout params and writing imageWidth into them. I'll call setLayoutParams only when the width actually differs, so rebinding doesn't request a layout every time for no reason. Creation keeps setting the width as well, and I'll update the comment to say the width is applied at both points. A test should change imageWidth through setData, rebind the existing holders, and check that each item's width equals the new value.